The PIN dialog no longer builds against the reworked application cache, which now offers its auth settings only through explicit get and set calls. Confirming a PIN and storing a new one must keep working exactly as before.

Right now `onAcceptPress` reads and writes `authPinCode`, `authTouchIdStatus` and `authStatus` on `FDApplicationCache` with Kotlin property syntax. In confirm mode it compares `getPin()` to the stored PIN and calls `onUserAuthListener` with true on a match. In set mode it stores the PIN, clears the biometric flag and turns protection on, then shows `DialogAuthPINEnabled`. The cache now declares these as plain functions (`getAuthPinCode`, `setAuthPinCode`, `setAuthTouchIdStatus`, `setAuthStatus`), so the property syntax probably stops resolving. I switch to the explicit calls rather than adding property wrappers back on the cache, because `SettingsFragment` already calls `setAuthStatus` directly.

The logic stays the same, including the order of the three writes, so that PIN becomes the active method. The same rewrite is needed in `DialogAuthManageTouchId`, `SettingsFragment`, `DialogSelectSignedPdfLocation`, `SelectOrderByActivity` and `DocsAndDirsAdapter`, and other callers still need a look. A test should check that a matching PIN in confirm mode yields accept(true). It should also check that set mode leaves the PIN stored, the touch-id status false and auth status true.